In the restart lambdas for SettingsScreen and SwitchRow, the code stores values in single-use temporaries before recomposing: $force2, value, and callback. These add noise without meaning. Inline them so the restart calls read directly, while recomposition behaviour stays exactly the same.

Both restart lambdas cast composerArg to h_2 and evaluate forceArg's intValue without using the result. They then re-invoke the composable. Before the call, each computes $changed | 1 into a local $force2. SwitchRow also copies checked into value and updateValue into callback, and it types callback as Function1<? super Boolean, Unit>. None of these locals is read more than once, so they only lengthen the bodies.

I'll pass $changed | 1, checked, updateValue and name straight into SettingsScreen and SwitchRow, and leave the cast, the ignored intValue call and the Unit return as they are. The expression still runs once per invocation, and the captured values are the same references, so behaviour can't shift. The one thing to confirm is that updateValue's declared type is assignable to SwitchRow's parameter without the intermediate typed local. A test or recomposition check should show that both composables still restart with the forced bit set and receive the same name, checked state and callback.